StudiesResponse no longer matches the transfer API that the other response classes in this package now build against. It still uses the old request type, the old way of getting a full, editable copy of the request, and the old way of reading the protocol version from readers and writers. It also types its study elements with a class named "adp", whose meaning is unclear. It should use the current API like its sibling responses, and expose studies under a clear study-description type, so that the package builds and callers get readable types.

Right now StudiesResponse imports UpdateRequest and returns it from getUpdate and getFullUpdate. getFullUpdate replaces the held request with request.fullCopy() and returns it. getStudy casts list elements to adp. makeReadOnly resolves the element class with Class.forName("adp") on first use, caches it in cachedClass, and turns a ClassNotFoundException into a linkage error. readFrom and writeTo get the protocol number from getVersion() and reject anything below 34.

The sibling responses, such as NotificationsSettingsResponse, BroadcastsResponse, NewsResponse and TradeTransactionsActionResponseTO, now return ChangeRequest. Each used its own copy method before (fullCopy, toFull, modifiableCopy, mutableCopy), and all now call makeWritable. They read the protocol number through getRegistrySize() on DataReader and DataWriter. StudiesResponse has to follow the same API or it will not compile with the rest of the package. I use the same names the siblings use and do not add a private bridge back to fullCopy. Keeping one copy method across all responses is the reason this rename exists.

While I am here, I retype the elements from adp to StudyDesc. getStudy then returns a meaningful type, and the class comment and the makeReadOnly comment stop pointing at an unclear name. The reflective lookup is a plain string, so the compiler will not catch it if it goes stale. It must name the fully qualified class, unnamed.StudyDesc. If the string is wrong, nothing fails until the first freeze, and then it fails as a linkage error and not as a build error. I need to confirm that StudyDesc really lives at that name and that whatever fills the studies list creates StudyDesc instances. Otherwise the cast in getStudy fails at runtime.

Several things stay as they are. The threshold of 34 stays. The order of reads in readFrom stays, with the request read before studies, and writeTo must still mirror it. The getRegistrySize name reads oddly as a version source, but the siblings use it for the same threshold checks, so I follow them. getFullUpdate still replaces the stored request before returning it, so later getUpdate calls see the writable copy. Other callers of getStudy that expect adp probably need updating, and I should search the project for them.

A test should round-trip a populated StudiesResponse through writer and reader at version 34. It should check that a version of 33 throws InvalidObjectException in both directions. It should check that getStudy returns StudyDesc elements after reading. It should check that getFullUpdate followed by getUpdate returns the same StudiesRequest instance. Finally, it should call makeReadOnly to prove the element class name resolves.